The premium bottom-nav container fragment's injector takes its view model factory as an unclear type, `r0_2.b_2`, imported from `androidx.lifecycle`. That name does not match the public lifecycle API, so wiring the fragment's factory is confusing and breaks on a normal AndroidX dependency. It should accept the standard AndroidX view model factory type.

Right now `injectViewModelFactory` on `PremiumBottomNavContainerFragmentInjector` takes a `r0_2.b_2` and writes it straight into `instance.viewModelFactory`. The name is unclear and is not how AndroidX lifecycle exposes the factory, which is `ViewModelProvider.Factory`. Against a regular androidx.lifecycle artifact this import probably doesn't resolve. The fix is to import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The method body and its documented contract stay as they are: it assigns directly, must stay public, and stores a null factory as given.

The assignment only compiles if `PremiumBottomNavContainerFragment.viewModelFactory` is declared with a type that a `ViewModelProvider.Factory` can be assigned to. That field still needs a look and probably has to change alongside this. Any callers, such as generated components or modules that provide the factory, also need checking so they pass a `ViewModelProvider.Factory`. A test should confirm that the injected factory instance, including null, ends up in the field unchanged.